The personagem fragments and forms still cast after view lookups and convert values that are already the right type. The equipment-defence fragment is one case: it casts its list view to RecyclerView. That clutters the code and drags in imports nothing else needs. The lookups should just use the declared field type, with the list screens behaving exactly as they do now.

In Dnd5PersoEquipDefesaFragment, generateRows calls findViewById for recycleDnd5PersoEquipDefesaList and casts the result to RecyclerView before storing it in mRecycleist. After that it sets an empty Dnd5PesoEquipDefesaListAdapter and a LinearLayoutManager. mRecycleist is probably declared as a RecyclerView in Dnd5PersoBaseEquipFragment. The generic findViewById can then infer its type from the assignment target, so the cast is redundant. With the cast gone, nothing else in the file uses the RecyclerView import, so it goes too.

The same edit applies to the attack fragment and the talent fragment. Similar cleanups happen elsewhere, such as dropping the toInt calls in the spell-slot form. If the base-class field type were ever loosened, inference would change what gets returned, so I still need to check that declaration. No behaviour should change. A smoke test should confirm that the defence list still inflates and shows its adapter before loadList runs.